The rules tests only check that fetching a profile fails cleanly when there is no active network. Nothing checks what happens when the profile template asset cannot be read. That path should report an internal error rather than crash, and a test should lock this in.

Today `profileNeedsANetwork` only covers the `NO_NETWORK` result of `ProfileFetcher.getProfile`. It clears the active network on the shadowed `ConnectivityManager` and checks the returned error. Another failure is possible: the profile template comes from the context's assets, and if it is missing, `getProfile` should probably return `ConnectionErrors.INTERNAL_ERROR`. Nothing in the test pins that down.

To simulate a missing template without touching real app assets, I wrap `app` in a `ContextWrapper` whose `getAssets` returns `Resources.getSystem().assets`. The system asset manager almost certainly lacks the app's template file, so the read fails. This is simpler than mocking `AssetManager`. It also leaves `app` itself untouched, so the network check that follows still runs against the real context. I fold both checks into one test and rename it `profileErrors`, because it now covers error results generally. I still need to confirm that `getProfile` reads assets through the passed context and turns the read failure into `INTERNAL_ERROR`. If it does not, the fetcher needs a small change.